This adapter for recommended items still names its base class and item type with unclear single-letter names (`a` and `f`), unlike at least one other adapter in the project that already uses `BindingRecyclerViewAdapter`. That makes it hard to read and keeps it inconsistent with the rest of the code. It should use the readable library names, and row binding should behave exactly as it does now.

Today `RecommendItemBindingAdapter` extends `me.tatarka.bindingcollectionadapter2.a<f>`, with `f` imported from `me.goldze.mvvmhabit.base`. Its `onBindBinding` override takes an `f item`. The method calls super, applies `FontUtils.setDurationStrFont`, then reads the theme for the not-followed text color. Nothing about that behaviour needs to change; only the names are the problem. `FollowItemAdapter` already extends `BindingRecyclerViewAdapter`, so the readable adapter type is available. The item type's readable counterpart in the same package is `MultiItemViewModel`.

I switch the superclass to `BindingRecyclerViewAdapter<MultiItemViewModel>` and replace the `f` import with `MultiItemViewModel`. The override's parameter type has to change too, because `@Override` only compiles if the parameter matches the superclass's generic argument. I could add a local alias or wrapper, but that would keep the unclear names around. A plain rename is simpler and can be applied the same way to the sibling adapters (`FeedBindingAdapter`, `HomeListItemBindingAdapter`, `SearchAuthorBindingAdapter` and others), which need the same edit so the project stays consistent. Whatever else still references `a` or `f`, such as layouts or viewmodels that build these adapters, still needs a look. The check is that the project compiles and that recommended rows still bind with the duration font and the themed follow colour.